Uploaded files get object keys like "user-file/<hash>.<something>", but that suffix comes from a MIME-type lookup, not the file's extension. Keys and the name-derived value for received files should use the real file extension, so stored objects carry correct, predictable suffixes.

Right now MessageHandler calls getMimeType on localAbsolutePath and appends the result to the key as "user-file/${fileHash(localFile)}.${mimeType}". The comment says the key is derived from the file's MD5 so identical content maps to the same key. The suffix after the dot should therefore be an extension. A MIME string such as a type/subtype pair is the wrong kind of value there, and it probably adds a slash to the key. The second path has the same problem: it computes a "mimeType" from messageContent.nameFromExtra with getMimeType and uses it when building the bucket or key.

I'll switch both call sites to getExtensionFromUrl from app.util4, which already supplies fileHash. Then I'll drop the com.ixlevel.whochat.utils.getMimeType import, since these are its only uses here. I'm keeping the variable name mimeType to keep the change small, even though it now holds an extension. I still need to check how getExtensionFromUrl treats plain local paths, names with no extension, names with several dots, and uppercase suffixes. A test should pin down the key for a file like "x.jpg" and the value computed for a nameFromExtra with and without an extension.